When I tap an image in a folder, the full-screen preview always opens on the folder's first image and the counter reads "1/n". It should open on the image I tapped, with the counter and file name matching it. Paging forward and back through the rest of the folder's images should still work. Today users have to swipe to find the image they chose.

Right now FileUtil starts ImagePreviewActivity with only "ImagePath", the parent folder. The activity lists that folder's images through getImageChildFiles and leaves currentPosition at its default of 0. So the counter text, the file name and probably the pager's first page all describe the first image, not the tapped one. The activity never learns which file was tapped, so it cannot do better. I don't want to pass only the file path and derive the folder from it, because the activity already works from a folder path. Instead I'll keep "ImagePath" for the folder and add an extra for the tapped image's filePath. After building imageFiles, I'll look for the entry whose getFilePath equals that value and set currentPosition to its index. If the extra is missing or matches nothing, equals returns false and the position stays 0, as it does now. An empty list still lands in the existing catch.

I still need to check that the pager is actually moved to currentPosition after this point, since setting the counter alone isn't enough. The comment about the counter and the class doc need updating. The test should open the preview from "second.png" and check three things: that pager.getCurrentItem() is that image's index, that the counter reads index+1 over 3, and that the name matches. It must not assume a sort order. Then it should page through every position and confirm the counter and name follow.